The image helper leaks file handles. When it decodes a bitmap from a content URI, it opens an input stream once without limits, or twice when a maximum size is set. None of these streams is ever closed. Saving a bitmap to the cache directory also leaves its output stream open, so the written JPEG may not be fully flushed. Repeated loading or saving of images can pile up open descriptors and cause StrictMode or resource warnings. Every stream these methods open should be closed, including when decoding or compressing throws, and no other behaviour should change.

Today the URI decoding path calls context.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream and drops the reference. With no limits (maxWidth and maxHeight both 0), it decodes once at RGB_565. Otherwise it does a bounds-only pass with inJustDecodeBounds set, then a second full pass with the computed inSampleSize. Each pass opens a new stream, as the existing comment notes, and none of them is ever closed. The save path has the same flaw: bitmap.compress writes into new FileOutputStream(file), and that stream is not kept or closed. So buffered data may not reach the file when the method returns, and the descriptor stays open until the finalizer runs.

I want to hold each stream in a local and close it in a finally block right after its decode or compress. try-with-resources would be shorter, but it needs API 19 on Android. This utility probably targets older devices, since the code and imports look pre-Java-7 in style, so I'll use explicit try/finally. I'll also add a small private closeQuietly(Closeable) helper that ignores null and prints an IOException from close. That keeps each call site at three lines and stops a close failure from hiding the decoded bitmap or an exception from the decode. openInputStream can itself return null or throw. If it throws FileNotFoundException, it does so before the try, so there is nothing to close, and the method's existing throws behaviour stays as it was. That is why the null check in the helper matters. In the limited branch, the second pass reuses the same `in` variable. I'll declare tmpBitmap before the try so it is definitely assigned after the finally.

In the save path, the FileOutputStream is created inside the existing try that catches FileNotFoundException, so that handling stays the same. The new try/finally sits inside it, and closing the stream flushes the JPEG. An IOException from close is now caught and printed by the helper, where before there was no close at all. I need new imports for Closeable, IOException and InputStream. The rest of the class, such as calculateSampleSize, the exact downscale and getImageFile, needs no change.

A test should check that after loading a URI, once without limits and once with limits, every stream the resolver handed out is closed. It should also check this when decodeStream returns null, and that the decoded dimensions match what they were before. For saving, it should check that the output file holds a complete, decodable JPEG as soon as the method returns. With StrictMode's leaked-closable detection turned on, these paths should produce no warnings.